In the settings activity, two RadioGroup change listeners copy checkedId into a local that is used only once before looking up the RadioButton. This clutters the handlers and hides what they do. The same kind of cleanup is being applied across the other activities. Behavior must not change.

Both onCheckedChanged listeners in PIX_SettingsActivity assign checkedId to a local named selectedId, pass that local to group.findViewById, and never use it again. The later checkedId > -1 guard already reads checkedId directly. So the alias adds nothing except a second name for the same value. I'll pass checkedId straight to findViewById in both listeners. The guard, the logging of rb.getText(), and whatever follows stay as they are.

The result is the same. findViewById receives the same int, and when checkedId is -1 (a cleared group) the lookup and the guard behave exactly as before. I won't fold the null check and the checkedId guard together. Reordering conditions is a different change and goes beyond removing redundancy. The sibling activities get the same single-use-temporary cleanup, so the style stays consistent. There's no new logic, so no new test is needed. A manual check that selecting each radio option still updates the setting is enough.